BLE card sharing leaks or double-reports failures. When the link drops before the transfer starts, the GATT client is left open. When a transfer ends short, the failure is reported and the watchdog can report it a second time. An upload in progress never hears about a lost link or a refused write, so its caller waits forever. Each failure should free the connection and be reported exactly once, and a running upload should always end in success or failure.

Today, a disconnect in `onConnectionStateChange` only calls `onFailed` when `transferStarted` is false. It leaves the `BluetoothGatt` open and `currentGatt` set, so the next attempt can hit a stale client. When the received data falls short of 90% of `expectedLength`, `onFailed` fires. But `transferStarted` stays true and the client stays open, so the 15 s watchdog the tests mention probably fires a second failure. For uploads, a failed write in `onCharacteristicWrite` just returns, and a disconnect ignores the upload. `uploadOnFail` is never called, and the sender hangs.

I'll close the gatt and clear `currentGatt` on an early disconnect and on a short transfer. On the short path I also reset `transferStarted`, so the watchdog treats the transfer as over. Rather than invoke `uploadOnFail` in two places, I'll add one helper. It grabs the callback, nulls `uploadOnComplete`, `uploadOnFail` and `uploadOnProgress`, then invokes the callback. That makes it idempotent and harmless when no upload is running, so both the disconnect branch and the failed-write branch can call it unconditionally. The test harness needs a way to refuse notifications and drop the link. Tests should check three things: a short or oversized transfer reports failure at most once past the watchdog, a refused chunk is resent and not skipped, and a link lost before start reports failure and closes the client.